The pick-check task screen calls its network and dialog libraries through single-letter methods such as `.a(...)` and `.c(...)`. These names are unclear and do not match the public API names of Retrofit-style calls or the MaterialDialog builder. That makes the area-selection dialog and the two queries (area enum values and pick tasks) hard to read and maintain, and probably stops them building against the real libraries. These calls should use the libraries' proper method names, with no change to what the screen does.

Today the screen does three library calls through opaque names. It sends `getEnumValues` and `queryPickTasks` with `.a(new ResultCallback(...))`. It builds the area dialog with `.a(title)`, `.c(R.string.sure)` and `.a(new SingleButtonCallback...)`, then finishes it with `.c()`. The same letter does different jobs: `.a` sets the title and also attaches the confirm callback, and `.c` sets the positive text and also builds the dialog. Nobody reading this can tell which overload is meant without checking the library. These names probably don't resolve against the published library API either.

I will map each call to its real name. The request calls become `enqueue`, which is the asynchronous dispatch the `ResultCallback` wrapper expects. In the dialog chain, the title call becomes `title`, the button label becomes `positiveText`, the confirm callback becomes `onPositive`, and the final call becomes `build`. I am only renaming calls. The callbacks, the way area names and ids are rebuilt from the checked indices, and the comma-split pre-selection all stay as they are.

The sibling pick activities have the same dialog and request code, so they need the same renames. One of them currently uses `subscribe` rather than `.a` and should also move to `enqueue`. The rest of the project still needs a look for any other single-letter library calls. For testing, opening the area picker should show the "choose area" title and a "sure" button. Confirming should update the area label and start a pick-task query. Both requests should still reach their `onSuccess` handlers.